When a user asks to kill a task that runs over SSH, the failure reported for it says it was killed by signal 0. That number means nothing: no real signal caused the stop, and anything that reads the exception cannot tell a user-requested kill from a real signal. The SSH runner should report a kill it was asked to perform in the same clear, recognisable way as a request-driven kill, so logs, status displays and callers can show the true reason the task stopped.

In the SSH tool runner, every path that notices myKillRequested builds an MxKilledBySignalException with a literal 0. That includes the early checks in run() that set myState to KILLED and call reportFailure, the branch that sets errEx after the command returns, and the two throws in the command execution method, one after session.close() and one after the output loop. In all of them the kill comes from our own request, not from a signal the remote process received. So 0 is a made-up signal number that anyone reading the exception has to guess at.

The exception class already has a named value for this case, KILLED_BY_REQUEST_ERROR. It is probably there so that request-driven kills can be told apart from real signal deaths. I'll pass that value at every one of these sites instead of 0. I don't want to add a new exception type or a separate constructor. The catch blocks, reportFailure and the rest of the error reporting already handle MxKilledBySignalException, so keeping the same type with a meaningful code changes the least. I'm not sure what number KILLED_BY_REQUEST_ERROR holds. If it differs from 0, anything that currently checks for signal 0 to spot a user kill will behave differently. I'll need to search for readers of the signal value and update them.

I have to cover all seven sites together. If I miss one, the same user action gives different codes depending on timing: before connecting, during output reading, or after the command completes. The throw after session.close() matters too. It still closes the session first and then throws, so cleanup stays as it is. Only the code carried by the exception changes. State handling stays the same: myState still becomes KILLED and DEBUG logging is unchanged.

A test should request a kill at each stage a runner can reach: before the task starts, while the remote command runs, and right after it returns. It should check that the reported failure is an MxKilledBySignalException carrying KILLED_BY_REQUEST_ERROR and that the task state is KILLED. A run that completes without a kill request must not report this exception.